When both the chat and weather screens are open, read-aloud feedback goes to the wrong screen. The icon that animates belongs to whichever screen set up speech last. Tapping a chat message that is being read does not stop the speech. Each play icon should animate for its own speech, and a second tap should stop it.

Right now ChatAdapter and WeatherFragment both implement OnPlayListener and call TtsPlayUtils.ttsPlay. TtsPlayUtils probably keeps a single listener that is registered once, when one of the screens initialises it. The start and finish callbacks therefore go to that screen, not to the one that asked for speech. That is why the weather icon stays still when the chat tab finishes loading after the weather tab is opened. I'll re-register the calling listener through TtsPlayUtils.initTts(this) right before each ttsPlay, in both screens. That keeps the one-listener design and avoids adding per-call listener plumbing. I still need to check that initTts can be called again cheaply and does not rebuild the engine mid-speech.

ChatAdapter.onSuccess also runs when the same text is tapped again. It currently only calls stopPlayText, which resets the icon but leaves the engine talking. It should call TtsPlayUtils.stopPlay first. The chat test should tap a row twice and assert the Robolectric TextToSpeech shadow reports stopped. The weather test should open the weather tab while the chat is still loading and wait for the play icon's background to become an AnimationDrawable.